In the broadcast receiver that handles the playlist manager's PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the local flag that decides whether the audio service gets the new playlist is called isPlaying. That name is misleading. The flag is also set when the service has no playlist at all, and it says nothing about playback state. Rename it in both branches so it says what it controls, and leave the behaviour exactly as it is. Anyone reading the code should not have to guess.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver starts a boolean isPlaying as false. It sets it to true when activity.audioService is non-null and either has no playlist (getPlaylist() returns null) or holds the same playlist as activity.playlist, judged by isSamePlaylist. Later, after the activity updates its indicators (and, for a loaded playlist, calls savePlaylist), the flag decides whether to call setPlaylist and notifyPlaylistChanged on the service. Nothing here asks whether audio is actually playing. The comments already say a service with no playlist "counts as playing ours", which is a hint that the name does not fit the condition.

I'll rename the variable to updateService in both branches, because it describes what the flag causes rather than a playback state it never checks. The other option would be to make the condition match the old name by asking the service whether it is playing. That would change behaviour: an idle service with a matching or empty playlist would stop receiving updates. I don't want that here. The two branches repeat the same check, and pulling it into a helper would be tidy. I'll keep this to a pure rename so the behaviour is obviously unchanged.

The variable is local, so nothing outside the receiver needs to change. The existing comment about remembering whether the service plays our playlist is left as it is. A test should confirm that the service still gets setPlaylist and notifyPlaylistChanged when its playlist is null or matches, does not get them when it holds a different playlist, and that a null audioService still leads to no call.